In MyAppCallback, every fallback path reads the bundled my_app raw resource and hands the parsed result to the callback. That result is held in a variable named quickVisitResponse, which appears to be left over from other code and says nothing about what the value is. Anyone reading the fallback logic has to work out that it is the default content. The name should say plainly that this is the default response. Behaviour must stay exactly the same.

MyAppCallback falls back to the bundled content in four places. The first is onError. The second is in onResponse, where the parsed errorCode is not 0. The third is when JSON parsing throws inside the try. The fourth is the outer else, which the comment says covers a non-200 result. Each path reads R.raw.my_app through IoUtils.readRawResource, parses it with gson into MyAppResponse, stores it in quickVisitResponse and passes that to callback.onSuccess. The name quickVisitResponse is unclear here. It does not say that the value is the raw-resource fallback, and that is the one fact a reader needs.

I am renaming the local to defaultResponse in all four places, and nothing else. Pulling the repeated read-and-parse into one helper is tempting, because the duplication is obvious. But that changes the structure, not just the naming, so I am leaving it out of this cleanup. The same naming cleanup is happening alongside in ShareUtil, where intent1 becomes chooser, and in RateGuide.onBackPressed, where isTwice becomes consumed. The goal of this work is clearer names with identical behaviour.

Each variable is local to its own block, so no shadowing or scope question comes up, and no other code can refer to it. A test should check that every fallback path still calls onSuccess with the response parsed from R.raw.my_app. The paths to cover are onError, a non-zero errorCode, malformed JSON, and the non-200 branch. The test should also check that the normal success path is left untouched.